The load-result callbacks in several screens take an int named `initPage`, `page` or `currPage`. That int is not a page number. It is a load-type flag, where 1 means refresh and 3 means load more. The misleading names invite bugs, such as `currPage` shadowing the field in HouseYMFragment. Name the flag consistently so readers understand what it means, with no change in behaviour.

In `setArticleList`, the second parameter is called `initPage`. It is compared against 3 to decide whether to bump the `currPage` field, and against 1 to decide whether to split the records. The first up-to-three records go to `mExploreArticleAdapter` and the rest go to `mExploreArticleBottomAdapter`. The value is then passed on to `setLoadDataResult`. The presenters compute it as `isRefresh ? 1 : 3`, so it is a load-type code, not a page.

The same confusion appears elsewhere. HouseYMFragment names the parameter `currPage` and needs `this.currPage++` to reach the field. The presenters use locals like `s`, and SpecialPresenter even calls the int `isRefresh` while the boolean is `type`.

I rename the parameter to `loadType` everywhere. That includes the contract interfaces and the presenter locals, and the boolean becomes `isRefresh`. I could introduce constants or an enum instead, but that would touch `setLoadDataResult` and every caller. A rename keeps this purely cosmetic.

The other implementers of these contract methods, and whatever `setLoadDataResult` does with the value, still need a look to confirm that 1 and 3 are the only values. No new test is needed beyond the existing behaviour staying the same. In particular, refresh should still split the top three records, and load-more should still increment `currPage`.